The menu fragment's invite, personal and card entries open their web pages through the kamk0 page class. That class is being retired across the app in favour of vic1 in com.alipay.sdk.m.widget, so these three entries should now open through vic1. They should keep loading the same paths: "bbyq/6" for invite and personal, and "bbyq/8" for card. Otherwise they break or reach the wrong host screen once kamk0 goes away.

Right now openBbyqPage, openPersonalPage and openCardPage in MenuFragment each call ImageIntentRouter.getInstance().openWebPage with getActivity(), kamk0.class and a path. The router takes the class as the screen that hosts the web content. Related code elsewhere is moving to new collaborators, for example getAppId instead of getChannelId. This fragment should host its web pages in vic1 from com.alipay.sdk.m.widget. I'm replacing the import and the three class arguments and leaving the paths alone. I could add a wrapper method, but that adds indirection for three call sites, so swapping the class literal directly keeps each method readable.

I still need to check that vic1 is a real Activity and is registered in the manifest, or the router's launch will fail at runtime. I also need to check whether anything else in the project still refers to kamk0 before it is removed. openWallet and the rest of the fragment are out of scope. A test should launch each of the three entries and check that the started intent targets vic1. It should also check that invite and personal pass "bbyq/6" and card passes "bbyq/8".